The API-level checks that guard algorithmic darkening of the WebView compare against a bare 33. The number is hard to read and easy to get wrong. Both checks should name the Android release they mean, so readers and lint see the intent, with no change in behaviour.

Two places in MainActivity gate `settings.isAlgorithmicDarkeningAllowed` on `Build.VERSION.SDK_INT >= 33`. One is in the WebView factory, where settings are first configured. The other is in the `update` block, which reapplies `darkTheme` on recomposition because the factory runs only once. The comment already explains that the property exists only from API 33. The literal itself says nothing about which release that is, and the two sites could drift apart if someone edits one of them.

I'll switch both comparisons to `Build.VERSION_CODES.TIRAMISU`, which is the platform constant for API 33. The `>=` comparison and what each branch does stay the same, so devices below 33 still show the page undarkened. Other bare SDK numbers elsewhere in the project might deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, a test only needs to confirm that darkening is still applied on API 33 and above and skipped below it.